The NFS-e document handling class is full of redundant casts to Node. Every result of XPathAPI.selectSingleNode, and every element made with createElement, is cast to Node even though it already is one. Static analysis and IDE warnings flag each of these, and the noise makes the long tomador-not-identified routine harder to read and review. I want the unnecessary casts gone throughout the class, so the warnings clear and the code reads cleanly. How the documents are read and modified must stay exactly the same.

The class reads and edits two XML documents, a main one and an extended one. Everywhere it calls XPathAPI.selectSingleNode it casts the result to Node. That happens when it sets dataemissao to today's date, copies an extended field under a parent node, reads numeronfd and codseriedocumento, picks out email addresses from NOTA_FISCAL/ClienteEmail or emailtomador, and fills in tomador fields in alterarDocumentosTomadorNaoIdentificado. In that last method, when most of the address fields are missing, it also creates an element with documento.createElement or documentoExtendido.createElement and casts the new element to Node before storing it in a Node variable.

None of these casts does anything. The code assigns selectSingleNode's return straight to Node-typed variables, and the only point of the cast is to narrow a wider type. So the method almost certainly already declares Node as its return type, and a quick look at the XPathAPI signature in use will confirm it. createElement returns an Element, and Element is a subtype of Node, so assigning it to a Node variable is a widening conversion that needs no cast. The casts are leftover noise, and the compiler and linters report them as redundant.

I'm removing the casts and leaving everything else alone. Another option would be to tighten the variable types, for example declaring the created fields as Element. That doesn't fit, because the same variable first holds the result of selectSingleNode and then, if that result is null, gets the newly created element. Node is the common type for both. Changing types would also enlarge the change for no benefit.

No runtime behaviour changes. A reference cast to a type the value already has can never throw and produces the same reference. Null results still go through the existing null checks: an absent dataemissao is skipped, getSerie returns null, the NOTA_FISCAL branch falls back to emailtomador, and a missing tomador address field gets created and appended under documento.getFirstChild().getFirstChild(). One asymmetry stays as it is: paistomador is set in the main document only if it already exists, while the extended document creates it when missing. The TomadorNaoIdentificado check still requires the text to equal exactly "1". Exceptions thrown by selectSingleNode are still caught by the surrounding try blocks as before.

Nothing outside this file should need to change. If the project's XPathAPI version happened to return Object, the code would fail to compile, so a compile is the real check here. I should also look for other casts of the same kind in parts of the file I'm not touching, so the cleanup is complete.

Tests should show that behaviour is identical. Run alterarDocumentosTomadorNaoIdentificado with TomadorNaoIdentificado set to "1" and an emitente given. When the tomador fields are missing, they should be created in both documents with the emitente's logradouro, bairro, municipality code and name, UF description, CEP and an empty numeroendereco, and paistomador should be created with "Brasil" in the extended document only. When the flag is anything else, nothing should change. getSerie and the numeronfd reader should return null when their nodes are absent. The email extraction should behave the same for both the NOTA_FISCAL layout and the emailtomador layout.